In the brick game review list, the audio icon does not behave the same as in the preview list for users whose keyLanguage is 6. Both screens should show or hide the audio icon identically for every language, so users get a consistent experience.

Right now BrickGameReviewAdapter decides whether to hide R.id.iv_audio by passing AppSettings.getEnv().keyLanguage to n_2.g1 along with the list {2, 1, 4, 5, 0, 3}. The comment there already says this list lacks 6, unlike the one in BrickGamePreviewAdapter. So a keyLanguage of 6 gets a different icon state on review than on preview. The exact semantics of g1 are unclear from its name, but it is probably a membership check. Whatever it does, using the same set in both adapters makes the result match.

The smallest fix is to add 6 to the review list so it matches the preview one, and to rewrite the comment so it says the lists match. I could pull the list into a shared constant, but that would mean touching the other adapter, so I'll keep this to the one file. A test should check that with keyLanguage 6 the review and preview adapters give the same visibility for iv_audio, and that languages 0 through 5 behave as before.